On the Bangumi timeline screen, the list shows each weekday as a heading followed by that day's seasons. Tapping a heading does nothing, so on a small screen reaching a later day means a long manual scroll. Tapping a weekday heading should smoothly scroll the list so that day's heading comes into view. This makes the weekly schedule quick to move around. The class that builds the list content is also typed in ways that are hard to read. It should take the list's real state, coroutine scope and density, so the screen can hand them over directly.

Right now `BangumiTimelineScreen` builds its `LazyColumn` content inline, with no list state. Each heading is a plain `Text`, so nothing can drive a scroll. Separately, `BangumiTimelineScreenLambda` holds a view model plus three fields typed as `H_2`, `I_2` and `b_2`. It implements `l_2`, and its `invoke` casts its argument to `z_2` before passing everything to `listContent`. Those types are unclear and don't line up with anything the Compose screen holds, so the screen can't build this class from what it has.

My plan is to keep the class and route the screen's content through it, since it already bundles exactly what I need. I'll retype it to implement `Function1`, with a `CoroutineScope`, a `LazyListState` as the host and a `Density` in the `callbacks` field. `invoke` will then cast to `LazyListScope`. The constructor still takes the host first, so the screen must pass `listState` first, then the view model, `rememberCoroutineScope()` and `LocalDensity.current`. The screen casts the instance to `LazyListScope.() -> Unit`, which is an unchecked cast and needs a suppression. `listContent` now lives in an object with a `@JvmStatic` function, so the Java call keeps working.

In `listContent`, each heading must know its item index. I'll use a running counter that adds one for the heading plus the number of that day's episodes. It only counts days that pass the same non-empty filter, so skipped days don't shift the offsets. The click launches `animateScrollToItem(first)` on the scope. `listContent` has no activity parameter, so the card reads it from `LocalContext`. Density isn't used yet. A test should check that tapping the second visible day scrolls to index one plus the first day's episode count, and that empty days don't throw the offsets off.